The driver license registration step no longer builds against the current shared registration base class or the moved session manager package. It should compile again and keep working as before: only the license number is checked when Next is pressed, and the number is saved before the photo upload.

Right now this fragment adds binding?.driverLicenseNumber to validatedFields in onViewCreated, and onNextClicked returns early unless validateFields() passes. It also imports SessionManager from the bare session package. The base classes and the session package have probably been renamed, so these references no longer resolve. The FHV, address, personal info and SSN steps have the same problem and need the same update. I plan to use the base class's current names, adapters and allItemsEmpty, and the app.session.SessionManager import, at every call site. I am not adding aliases in the base class, because that would leave two names for one list and one check.

I keep the guard as if (!allItemsEmpty()) return. Despite its name, I still need to confirm that allItemsEmpty returns true when the registered fields pass, as validateFields did. Otherwise the Next gate would be inverted. A test should show that an empty license number stops Next without saving, and that a filled one reaches saveDriverLicense before the upload.